Fragments pass data to each other through Bundle keys and compare transaction types and domains using string literals that are retyped at every use, such as "current-header", "dynamic-qr-amount" and "TX_ATA". If one side misspells a key, the receiving fragment quietly reads null. The keys and type codes should each be defined once and shared by every fragment that sends or reads them.

In GenerateQRFragment, openFragment puts the amount, the bill reference and the header to restore into a Bundle under the literal keys "dynamic-qr-amount", "dynamic-qr-bill-reference" and "current-header". DynamicQrFragment reads them back with the same literals. PaymentDetailsFragment and TopUpFragment do the same with "current-header", "mobileNumber" and "scanQRResponseHandler", and they compare against "TX_ATA", "TX_ACWT" and "GSM". Nothing ties a key on the sending side to the key on the receiving side. A typo compiles fine and only shows up at runtime, as a null amount in the payload or a header that never comes back.

I'm putting the Bundle keys and the GSM domain in a Constants class in view.util and the transaction codes in a TxType class. Keys and transaction codes mean different things, so they go in separate classes. The constant values must match the old strings exactly, because producers and consumers in other files have to move over in the same step. Any reader I miss should still work if the values are unchanged, but I'll search the rest of the project for leftover literals. A test should check that an amount and bill reference put in by GenerateQRFragment come out the same in DynamicQrFragment.